Analytics events and their parameters are defined in several packages under different names. Each screen builds its parameters through an opaque positional constructor such as `(null, 3)`. I want one shared place for events and parameters, where a screen-view event with no parameters is written plainly and parameter keys are named. That makes tracking calls readable and consistent across screens.

Right now this settings fragment imports `AnalyticsSpeedParams` from `tracking` and logs "profile_settings_view" with `AnalyticsSpeedParams(null, 3)`. The other screens import look-alike types from packages like `eventparams`, `params`, `Rd` or `app.tracking`. Their positional arguments carry meaning I can't read at the call site: `(null, 3)` appears to mean "no parameters", and `(eventId, 2)` or `(type, 11, id)` appear to select a key layout by number. Because the types are scattered, there is no single definition of how parameters reach a Bundle.

I'm adding them to the existing `analytics` package. In it, `AnalyticsSpeedParams` wraps a map of named values, drops nulls when building the Bundle, and has an empty default. Here that turns the call into plain `AnalyticsSpeedParams()`, plus an import switch. I'm choosing this over keeping the numeric codes with a lookup table, because explicit keys read clearly at each call site.

Every caller has to move over, including those that alias the type as `EventParams` or `EventProperties`. Callers that pass real values need their keys spelled out, such as "event_id", "type" and "id". A test should pin down that empty parameters yield an empty Bundle and that null values are omitted.